The image upload request class has confusing names. The endpoint field is spelled with odd casing, and the POST request is held in a variable that suggests a PUT. Both names mislead readers about what the code sends. Rename them for clarity without changing behaviour.

In UpLoadImageLoader, the endpoint string is stored in a private field named URl, which does not follow Java field naming. getRequest builds an HttpPost, but the local variable is called httpput. Anyone skimming the method could think a PUT goes out, when it is actually a POST. The method attaches a multipart entity holding "uploadfile" and "category" and returns the request. Its logic is fine; only the names are wrong.

I'll rename the field to url and the local to httpPost, and update every use inside getRequest. The field is private and the variable is local, so nothing outside the class should depend on either name. Reflection or other access is probably not involved, but a quick project search is worth doing. I won't touch the swallowed UnsupportedEncodingException or the class name's odd casing here, so the change stays a pure rename. A test only needs to confirm that getRequest still returns a POST to the same endpoint with the same multipart entity.